Every call to WaitManager.startWait starts a fresh "WaiterThread" HandlerThread and never stops it. Across successive campaigns these threads pile up and leak. Starting a new wait should leave only the current waiter thread alive, and any countdown the earlier one had not yet built should be dropped.

Right now startWait cancels the previous mTimer if one exists. Then it declares a local HandlerThread, starts it, takes its looper and posts the countdown setup through a Handler on it. Because the thread lives only in a local variable, nothing ever calls quit on it. Each call leaves one more live looper thread behind. Also, if the earlier thread still has the timer-building runnable queued, that runnable can still run after a newer wait has begun.

I'll promote the thread to a field, mWaiterThread. Before creating the new thread, I'll quit the old one if it is non-null. Using quit rather than quitSafely means a pending runnable that would have built a stale timer gets discarded, so the javadoc should say so. Cancelling the timer alone doesn't stop the thread, which is why this step is needed. For the test, I'll run several campaigns and wait until exactly one thread named WaiterThread is alive.